The tab selector indicator in VCFTabSelector animates its slide between tabs with an interpolator taken from an unclearly named class, `d.o.a.a.b_2`. The animation should use the standard AndroidX fast-out-slow-in easing, so the code reads clearly and does not depend on an opaque class.

When the indicator's start and target edges differ (`startLeft != targetLeft || startRight != targetRight`), VCFTabSelector builds a ValueAnimator from 0 to 1 over `duration`. It sets its interpolator to `b_2()`, imported from `d.o.a.a`. That name says nothing about the easing curve, and leaning on such a package is fragile. The view already uses AndroidX (ViewCompat) and Material TabLayout, and Material's own tab indicator probably uses fast-out-slow-in. So `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` is the clear, supported choice, and it likely matches the existing motion.

I only swap the import and the constructor call. Duration, float values and the update listener stay the same. I still need to confirm that the androidx.interpolator artifact is on the classpath, probably pulled in transitively by Material or core. I should also check whether anything else imports `d.o.a.a`. A test, or a manual check, should confirm the indicator still eases smoothly between tabs and that the endpoints land exactly on the target edges.